The shared helper that activities use in onKeyDown to spot the back key is hard to understand. Its name suggests an Android 11 legacy check, and it compares the key code to a bare 4. The check should clearly say "this is the back key," with unchanged behaviour, so readers and callers understand it.

Right now AppUtils.isAndroid11Legacy(int value) returns true when the value equals 4. Every caller passes an onKeyDown keyCode: BackPressHandlerActivity, MainPreferencesActivity, BaseItemActivity and ServiceDetailSave. So the check really asks whether the key is back, since KeyEvent.KEYCODE_BACK is 4. The name hides that and makes it read like an API-level test. I could leave the name and only swap the literal for the constant, but the misleading name is the main problem. So I'm renaming it to isBackKey(int keyCode), comparing against KeyEvent.KEYCODE_BACK, and adding the KeyEvent import.

The result stays the same for every key code, so each onKeyDown keeps its current consume-or-fall-through logic. All four callers need the new name. The comment in ServiceDetailSave names the method, so it needs updating too. The Javadoc above the method talks about OnBackInvokedCallback and the manifest and probably deserves a read to confirm it still fits. A small test should check that isBackKey is true for KEYCODE_BACK and false for nearby codes such as KEYCODE_HOME and KEYCODE_MENU.